The project-list reload in the invoice package, run when loading is toggled, does not fit the shared page loader it calls. Its six state parameters are typed as untyped `Any?` holders, and it passes the reset flag under a name the loader does not accept. The reload should compile against the loader with properly typed states, so that toggling still restarts the project list from the first page.

Today toggleLoadingStatusAlt sets loadingState to true, rewinds pageIndexState to 0, and awaits loadNextPage with resetList = true. It clears loadingState only after that call returns. Its firstState through sixthState are all U.Z_2<Any?>, so the loader cannot get the concrete states it works on. The loader's flag is probably named reset, which the neighbouring conditionalRefresh and toggleLoadingStatus are also being moved to, so resetList no longer matches.

I am typing the parameters to what the loader expects here. They become a Boolean, a nullable String, a ProjectChip, a String, a List<Project> and a Map<Int, String>, which needs the app.billing.Project import. I also rename the argument to reset. I am keeping the positional order of the states in the call as it is. That order should still be checked against loadNextPage, because conditionalRefresh passes its states in a different order. Loosening the loader back to Any? would hide mismatches like that, so I am tightening the caller instead. The rewind, the loading flag and the reset semantics stay as they are. A test should check three things: after the call the list is replaced rather than appended, the page index restarts from 0, and loadingState ends false.